The IM request tasks pass the router and command IDs to runTask as bare numbers: 99905 with 6007 for adding a user collection, and similar pairs in the delete, query, location, group-setting, video-call and chat-pull tasks. Nobody can tell what 99905 or 6007 means without looking at the server protocol, and a typo goes unnoticed. These IDs should be named values defined in one shared place.

In UserCollectionAddRequestTask, runTask is called with the literals 99905 and 6007 in two nearly identical branches. These are the branches that build a UserCollectionAddRequest and send it. Other tasks repeat the same pattern. 99905 also appears in the collection delete (6008) and query (6004) tasks, and in location-up (6015), friends-group (6009) and stranger-group (6012) settings. 99914 is used for the video-call cancel (5004) and version pull (5006) tasks. 99912 with 9004 is used for chat pull.

These literals are the real problem. Each call site depends on a number that means nothing to the reader, and a stray digit would send the request to the wrong handler without any error. I'll add named constants to IMCoreConstant: router IDs such as ROUTER_MYINFO and command IDs such as CMD_USER_COLLECTION_ADD_REQUEST. Each task will import IMCoreConstant and refer to these names. IMCoreConstant is the natural home because TaskSyncEnum already sits in that constants package and every task imports from there. Per-class private constants would just spread the duplication across files.

The values have to match the current literals exactly. Both add branches must use the same pair. The timeouts (60, 60) and the final boolean flag stay as they are in every task. Other request tasks probably use literals too and may need the same treatment, so I still need to search the project for them. A small test should check that each constant equals the number it replaces, for example ROUTER_MYINFO equal to 99905 and the collection-add command equal to 6007, so the refactor cannot change what goes over the wire.